The published-demands screen (and several sibling screens) still talks to the backend over plain http for every call: loading my needs, confirming receipt, uploading contracts and payment vouchers, viewing contract/voucher/logistics images, and fetching the contract download. The backend is expected to be reached over https, and plain http requests can fail or be refused on current Android versions. Every one of these calls should go to the same endpoints over https, with paths, parameters and upload field names left as they are, so the screens keep working.

In this fragment every backend call is built from a full literal URL passed straight into HttpUtils.requestPostForOkGo or HttpUtils.UpdateFileForOkGo. The list load posts user and type to the myNeed path, receipt confirmation posts an id to ureceipt, the two upload paths send files under "contract_img" and "voucher" to upContract and upVoucher, and a view method chooses among see, seeVoucher and seeWl depending on whether type is "0", "1" or "2", pairing each with a response key. A download call posts an empty map to the index download path. All of them use the http scheme.

The need is that the service should be reached over https, and Android probably rejects cleartext requests by default on recent targets unless the app opts out, so these calls can fail outright. Since the host and paths do not change, the fix is only the scheme on each literal. Sibling screens, such as the bidding, order, main index and job application ones, hardcode the same kind of URLs, so they need the same treatment, and any other place that builds a URL from a literal still needs a look.

The obvious alternative is to pull the host into one shared base-URL constant and concatenate paths onto it, which the repetition suggests. I am not doing that here. It would touch every call site in a different way, mix a refactor into what should be a behavior change, and the main index screen already uses a different host from the rest, so one constant would not even fit everything. Changing only the scheme keeps each call reviewable against its current form and leaves a consolidation for a separate step.

Edge cases: the branching in the view method must still assign a URL for each type value, so all three branches change together and the key each one uses stays the same. Upload calls go through a different helper from plain posts, and both need the new scheme. The server probably returns image or file links in responses, such as the download result or the contract and voucher images, and those may still be http; that is data from the backend, and I do not change it here, but it is worth checking that images still load. The StringCallbackDefault construction and the casts of ctx to BaseActivity stay as they are.

A test should pin down that every request from this fragment goes to an https URL with an unchanged path. Checking the list load, the receipt confirmation, all three type branches of the view method, both uploads with their field names, and the download call covers everything. A simple scan of the source tree for remaining http literals for the API hosts would catch any screen that was missed.